The more-videos screen doesn't build against the current project. Its imports point at packages that don't exist, and it calls a banner helper and a binding constructor that no longer match. Its grid layout manager is also created without a context. Worse, tapping a video opens the preview with the wrong intent extra key. The preview screen never sees the chosen id and falls back to its default. The screen should compile, show its two-column grid and banner, and open the preview for the video that was actually tapped.

Right now MoreVideoActivity imports viewbinding.ViewBindings, adapters.VideoListAdapter, ads.BannerHelper, base.BaseActivity and viewmodels.MoreVideoViewModel. Those don't line up with where the rest of the code lives. The ViewBinding types sit under androidx.viewbinding. The base class is com.almenia.musicbeats.base.BaseActivity, which PreviewVideoActivity also extends. The ad helper is app.media.core.helper.AdHelper. I'll point the imports there, and at adapter and viewmodel for the list adapter and view model. The adapter and view model packages are my best reading of the layout and still need a check against the project.

The functional bug is in openVideo. It puts the id under "videoId", but PreviewVideoActivity reads intent.getIntExtra("video_id", 0). So every tap from this screen previews id 0, not the tapped video. The new click listener used by the search screen already sends "video_id". I'll change the key here to match rather than change the reader, so both callers agree with the one place that consumes it. I'll update the javadoc on openVideo to name the new key as well.

The build breaks come from three calls:
- The binding is built with a trailing 3, but ActivityMoreVideoBinding's constructor takes exactly seven arguments: root, banner container, back image, recycler, swipe refresh and two text views. The extra argument goes.
- BannerHelper.loadBanner(this, container, text) is replaced by AdHelper.loadBannerAd. It takes an ad unit id before the container and the text view, the same way PreviewVideoActivity calls it. I'm passing "YOUR_BANNER_AD_UNIT_ID" for now. That is a placeholder and needs a real unit id before release, or the banner probably won't fill.
- GridLayoutManager(2, 1) has no matching constructor because it needs a Context. I want two columns, so it becomes GridLayoutManager(this, 2).

Some things stay as they are. categoryId comes from an int extra that defaults to 0, so loadVideos always runs. The binding fields are only assigned after every view lookup succeeds.

To check the fix, the module has to compile first. Then an instrumented test should launch MoreVideoActivity, tap an item, and assert that the started PreviewVideoActivity intent carries "video_id" with that item's id. It should also assert the recycler's layout manager is a GridLayoutManager with span count 2.